The file and stream helpers hide read and write errors. They return false or null, so callers cannot tell a failed copy or read from a real result. Failures should reach callers as IOException, and each caller should decide how to handle them. The image saver keeps its current behaviour: return false and post no notice.

Today FileUtils.copyFile catches IOException and returns false, and IOUtil.readBytes returns null both when there is no stream and when reading fails. That makes a null from readBytes ambiguous, and it throws away the cause of a failed copy. I am changing copyFile to return void and declare IOException, and readBytes to declare IOException, keeping null only for a null stream. The finally blocks that close streams quietly stay as they are. I prefer a checked exception over a richer return value because a checked exception makes the compiler list every caller that needs attention.

In ImageSaver the boolean check on copyFile no longer compiles. I wrap the copy in a try block. onImageSaved(path) and return true run only when the copy completes. An IOException drops to the final return false, so no notice is posted, which is the same outcome as before. PicViewAnimator also reads bytes, and there I catch IOException and set suc to false. Any other callers of readBytes or copyFile probably need the same treatment and still need a look. Tests should check that a copy which fails partway returns false with no success notice, and that a good copy posts the notice once and returns true.